After a unit's e-warranty is activated or looked up on the activation screen, the returned unit is not kept in the app's shared system info. The warranty list and expiry views then cannot find it. Found units should be kept where those views look them up.

Both onFound callbacks on this screen, including the one in privSubmit, hand the UnitInfo to AppState.AppState.storeUnit. That nested AppState reference is unclear, and it does not feed the store the rest of the app reads. The warranty view holder now resolves units with AppState.systemInfo.findUnit using the device serial, and it dereferences the result right away (unitInfo.uid, unitInfo.setpoint). If the unit was saved anywhere else, the lookup probably returns nothing and the click or expiry display fails. So I store the unit directly on AppState.systemInfo. I am not adding a second cache, because one source of truth keeps the writers and readers in step.

Both callbacks need the same fix, or one path would still lose the unit. The store still happens on the callback thread, before runOnUiThread. Whether systemInfo handles concurrent access needs a look. I also need to check whether adding a unit whose serial is already stored replaces it or duplicates it. A test should confirm that after onFound, findUnit with that unit's serial returns it, and that activating the same unit twice leaves one entry.